In the MP details binding class, the setters for utils, updater and model name their parameters with capital letters (Utils, Updater, Model). These names match the type names and break normal Java naming style, so they are confusing to read. The parameters should get ordinary lowercase names, and behaviour should stay exactly the same.

Today setUtils, setUpdater and setModel take parameters called Utils, Updater and Model. The Updater and Model parameters shadow their own type names inside the method. setUtils stores the value in mUtils and then sets a dirty bit inside a synchronized block. setUpdater only assigns mUpdater. setModel calls updateRegistration(0, Model), assigns mModel and sets mDirtyFlags with 0x1L. The code works, but the capitalised parameter reads like a type or a static reference, which makes these methods harder to follow and invites mistakes when someone edits them.

I'll rename each parameter to its lowercase form: utils, updater, model. I'll update every use inside the method bodies to match, including the updateRegistration call and the field assignments. The order of statements, the dirty-flag masks and the synchronization all stay exactly as they are. Callers pass arguments by position, so nothing outside these methods needs to change. A test that sets each value and checks the getters, plus a check that setting the model still registers the change listener, is enough to confirm the behaviour did not change.